In the file-saving plugin, the share path builds its content URI with fully qualified class names, `android.net.Uri` and `androidx.core.content.FileProvider`, even though `Uri` is already imported at the top of the file. This is noisy and inconsistent with the rest of the file. It should read like ordinary imported code, with no change in behaviour.

The share branch of FileSaverPlugin writes a temp file and gets a content URI for it from `FileProvider.getUriForFile`, passing the context, the authority string "com.briveren.app.cdv.core.file.provider" and the temp file. The comment warns that the authority must match the one the FileProvider is registered under. Both the local variable's type and the call are written fully qualified. `android.net.Uri` is already imported, so its qualified form adds nothing. FileProvider has no import yet.

I'll import `androidx.core.content.FileProvider` next to the other imports and use the short names `Uri` and `FileProvider` at the call site. The arguments stay exactly as they are, including the authority string, so behaviour and the matching requirement are unchanged. No other file needs to change, since the androidx core dependency must already be present for the qualified call to compile. A build confirming that the import resolves is enough. An existing share test, if there is one, should still pass unchanged.